The video-management calls, and the other models' calls, declare Retrofit calls typed as the bare payload (a list of videos, or Object for delete). The server wraps every reply in a common envelope. The calls should be typed to that envelope so the shared callback can unwrap it and keep handing listeners the payload as before.

In getVideoList the call is declared as Call<ArrayList<VideoListBean>>. In deleteVideo it is Call<Object>. Yet both are enqueued with MyCallBack<ArrayList<VideoListBean>> and MyCallBack<Object>, whose onResponseHanded receives the unwrapped content. That only lines up if the API service methods return BaseResponse<T> and MyCallBack takes that envelope and extracts the payload. So I'm typing the locals as Call<BaseResponse<ArrayList<VideoListBean>>> and Call<BaseResponse<Object>>. The MyCallBack type arguments and the listener bodies stay as they are.

I'm not unwrapping by hand in each model, because that would duplicate logic the shared callback should own. Every model needs the same retyping, for example WithdrawDepositModel, FeedBackModel and InvoiceRecordModel. The getVideoList and deleteVideo signatures in the API service interface probably need a matching change, so I'll check that. A test should pin two things: a wrapped video list reaches the listener as the inner list, and a delete with an empty data field still signals success.